Login and logout code keeps user settings through two different settings stores. One is the older preferences-backed repository, which only some parts of the app use and which saves the "online" flag inverted when login settings are stored. The user-settings code should use one settings store, with the online flag stored as the server sent it. Logout must still keep the zoom level, and login must still clear the install referrer.

Right now UserService talks to a settings repository through read(), write() and the installReferrerData and zoomLevel properties. The preferences-backed SettingsRepository exposes getSettings(), setUserSettingsFromLogin() and explicit setters instead, and its constructor is private. SessionController, StartupRunnable, CreateAccountActivity and WebAuthPagesTest use the same old calls, so all of them move over together. I'll move the Java class into db.shared.repository, have it build SettingsData, and make its constructor public so the Kotlin code can keep calling SettingsRepository(context). It also needs zoom level accessors backed by their own preference key. The login writer puts !getOnline() into KEY_ONLINE, and I'll correct that while I'm in there. Keeping the Kotlin store and adapting the Java one would leave two stores on the same preferences, so I'm not doing that. UserStatsRepository also needs setUserSettingsFromLogin.

getSettings() builds a fresh SettingsData on every call. So prepareUserSettings() only changes a copy, and the result must go through setUserSettingsFromLogin to take effect. When the response has no "settings" object, the stored values are written back unchanged. On logout, the zoom level is read before the preferences are cleared and written back afterwards. That only works if the zoom key lives in the same SharedPrefManager file that gets cleared. Tests should check two things: after login, the stored online flag equals the input, and after logout, zoom level and token survive while the install referrer is empty.